The two inner classes of PwMockLocationProvider, the location listener and the background mock-location task, each keep their own private field that holds a reference back to the enclosing provider. Every access to provider state then goes through that field. This is redundant, because a non-static inner class can already reach its outer instance's members. It adds noise and makes the code look as if the reference might point somewhere else. Remove this indirection so the inner classes read the provider's state and call its methods directly. Runtime behaviour must stay exactly as it is.

Right now LocationCallback and MockLocationTask each declare a private field named provider, initialised to PwMockLocationProvider.this. Every read of mLocationClient, mPwLocationListener, mContext, mMockLocationStarted and mRepeat goes through it, and so does every call to removeLocationUpdates. Both classes are declared as final class with no static modifier, so they are already inner classes. They already hold an implicit reference to the enclosing instance, and the explicit field just copies that reference.

That means the fix is a mechanical cleanup. I drop the field from both classes and write the accesses unqualified: mLocationClient.getLastLocation(), removeLocationUpdates(mPwLocationListener), mMockLocationStarted = true, and so on. The compiler resolves these to the outer instance exactly as before. I considered writing PwMockLocationProvider.this.mX everywhere to keep the outer access visible. That is just as verbose as what is there now, though, and the only reason to qualify would be shadowing. Before editing I need to confirm that neither inner class, nor AsyncTask or LocationListener, has a member with one of these names. The most likely collision is removeLocationUpdates, or a field such as mContext, and I'll check that none exists in the supertypes.

The usages I have to catch are spread across the file. LocationCallback.onLocationChanged uses mLocationClient and mPwLocationListener. In MockLocationTask, doInBackground uses mContext for loadLocationScript. It calls removeLocationUpdates on the null-script path, on the already-started path and after the loop. It touches mMockLocationStarted in the guard, in the InterruptedException handler and at the end, calls setMockMode and setMockLocation on mLocationClient in several places, and checks mRepeat in the while condition. onCancelled also resets mMockLocationStarted. If I miss any one of these, the build fails once the field is gone, so the compiler will flag leftovers for me.

Behaviour is unchanged in every case. The field was assigned once at construction and never reassigned, so it always equalled the implicit outer reference. The only small difference is that each inner instance loses a redundant field, which shrinks it slightly. There is an existing concurrency question: mMockLocationStarted and mRepeat are read from the background thread. Whether those fields are volatile does not change with this edit, and it isn't something I should widen this cleanup to address.

Nothing outside these two inner classes needs to change, since the field was private and, apart from onCancelled, only used inside the methods listed above. I'll search the file anyway for other inner or anonymous classes that follow the same pattern, in case something outside these two classes still refers to a provider field.

For tests, existing behaviour is what needs pinning. If coverage exists, I'd make sure of three things. First, onLocationChanged forwards the client's last location to the listener, and returns early when that location is null. Second, running the task with an unreadable script calls removeLocationUpdates. Third, a second task started while one is running ends updates without disturbing the flag, and cancelling resets mMockLocationStarted to false. These should pass unchanged before and after the edit.